The panels that receive toolbar formatting commands have method names that do not say what the methods do. On the relationships notes panel, the "reset style" entry point actually aligns left, "toggle bold style" centres, "toggle underline style" aligns right, and "clear editor" runs the spell checker. Each panel uses its own names, and the frame's selection and navigation calls differ between panels too. The formatting methods and frame calls should have one consistent set of names that match their behaviour, so the toolbar wiring can be read and changed without mistakes. What the user sees should stay the same.

Today RelationshipsPanel implements FormattingTarget through a set of overrides whose names and bodies disagree. resetStyle calls notesEditor.alignLeft, toggleBoldStyle calls alignCenter, toggleUnderlineStyle calls alignRight, and clearEditor calls checkSpelling. applyFontFamilyAndSize opens notesEditor.showDialog with the frame's selected font family and size. Comments are already patching over this: one says behaviour "follows the body", and another says clearEditor "does not clear anything". The other implementers make it clear the problem is not local. DialoguePanel2 has applyBold applying italic and undo/redo/cut doing alignment. CharacterProfilePanel uses undoEdit/redoEdit for centring and right alignment. Each panel has drifted in its own direction.

The root cause is that the FormattingTarget contract and its implementers never agreed on names that describe the operations. Once the interface exists in several slightly different vocabularies, nobody can tell from a call site what a toolbar button will do. I want one vocabulary that matches the bodies: toggles for italic, bold and underline; left, centre and right alignment; setters for font family, size and colour; a find/replace action; and a spell check.

I could fix the mismatch by changing the bodies to match the old names, which would turn resetStyle into a real style reset. That would change what users get when they press the buttons, because the frame's wiring already depends on the current behaviour. Keeping the names and leaning on comments is the other route the code hints at, and that is exactly what produced the current confusion. So I rename and leave every body doing what it already does. The one exception is the find/replace action. It now passes the frame's document name and path to showDialog instead of the selected font family and size, matching the other panels, which all move to frame.documentName and frame.documentPath. I need to confirm the frame exposes those fields and that the dialog expects them.

The frame side gets the same treatment. Navigation from the continue and back buttons becomes showTab, with the same "Rel2" and "Dia2" targets. The alignment state setters become setLeftAlignSelected, setCenterAlignSelected and setRightAlignSelected. The colour indicator is set through setFontColor, and the focus handler calls selectFormattingTarget("Rel1") before enabling formatting. The caret-update logic keeps its shape: all three alignment flags are written every time, so justified text still shows none selected.

This cannot be done one panel at a time. The FormattingTarget interface, the frame, DialoguePanel2, CharacterProfilePanel, PsychDisorderPanel and any other implementers must move together. @Override on every method means any panel I miss fails to compile instead of silently keeping a stale name, which is what I want. CharacterProfilePanel and PsychDisorderPanel also switch to frame.characterData for their stored text, so that field rename has to land alongside. The comment in this file about behaviour following the body is probably stale afterwards and needs a look.

A test should pin each interface method to its editor effect on this panel. For example, the align-centre method should centre and the spell-check method should run checkSpelling without clearing text. Focus gain should route formatting to "Rel1" and enable it. The buttons should switch to "Rel2" and "Dia2". Caret updates should leave no alignment selected for justified text.